The title bar setup in LoginActivity and the other settings screens passes bare integers such as 0, 1 and 32 to pick which buttons appear. Nobody can tell what those numbers mean without looking them up. The calls should say plainly which left and right buttons each screen shows, and each screen should look and behave as it does today.

Right now LoginActivity's onResume calls setTitleBar with the login title, 0 for the left button and 32 for the right. SSIDListActivity, EditUserActivity, APSettingActivity and LoginSettingActivity pass 1 and 0. APSettingEndActivity passes 0 and 0. The meaning of each number lives inside TitleView, so anyone reading a screen has to go find it there. Named constants on TitleView make each call say what it does. The login screen gets TITLE_BTN_NONE on the left and TITLE_RBTN_SETTING_LOGIN on the right. The back-button screens get TITLE_LBTN_BACK and TITLE_BTN_NONE. Every file that uses them needs the TitleView import.

I'm keeping plain int constants rather than an enum so setTitleBar's signature stays as it is. The main risk is a constant whose value differs from the number it replaces. I still need to confirm that TITLE_BTN_NONE is 0, TITLE_LBTN_BACK is 1 and TITLE_RBTN_SETTING_LOGIN is 32. Using TITLE_BTN_NONE for both the left and right slots also assumes 0 means "no button" on both sides. A check should confirm that each screen's title bar shows the same buttons before and after.